The database class still pulls its pending-upload DAO and migration types from the old `tasksync` package, and its migration fields carry a vague generic type name. It should use the `app.tasksync` types, with the migration type named for what it does, so the database setup compiles against the current package layout.

Right now `TaskerDatabase` imports `PendingUploadDao` and `SchemaMigration` from `tasksync`, but `TaskSyncer` already comes from `app.tasksync`. The sync types are moving into `app.tasksync`: `PendingUploadDatabase` there is becoming the Room implementation of `PendingUploadDao`, and `TaskerDatabase_Impl` is switching to `app.tasksync.PendingUploadDao` and `PendingUploadFactory`. The abstract `pendingUploadDao()` method must return the same `PendingUploadDao` type that the generated code provides. So I switch this import to the `app.tasksync` one. The migration type becomes `AddTaskColumnsMigration`, and `MIGRATION_1_2` and `MIGRATION_2_3` are retyped to match.

The constructor arguments stay exactly as they are: (1, 2, 0) and (2, 3, 1). The third argument tells the two instances apart, so they remain separate objects rather than being merged. `TaskerDatabaseCompanion` still comes from `tasksync`; whether it also needs to move is something I still need to check. Any code that refers to the migration constants, probably the database builder, has to accept the new type. A migration test should confirm that upgrading from 1 to 2 and from 2 to 3 still runs with the same arguments.